The Depot design system has renamed several composables and parameters, including the spacer, text, top app bar, status message and spacing tokens. The upsell modal and other feature screens still call the old names and need to move to the current API so they keep compiling against the updated library.

In UpsellModal the header and the services list are separated by DepotViewSpacer(height = DepotTheme.spacers.airy), imported from the theme's spacers package. Because the design system is consolidating its spacer variants, probably under a single DepotSpacer, this call has to follow. The `height` argument and the `airy` token look unchanged, so I only need to swap the import and the call. The gap should stay the same, although I should confirm that DepotSpacer reads `height` the same way the old view spacer did.

The same migration touches other modules. DepotSpacerDp becomes DepotSpacer in the travel assistant bubble. DepotStandaloneText becomes DepotText, with textStyle renamed to style. topAppBar becomes DepotTopAppBar. The status message's text and content become body and action, and dimen becomes spacing. The best test is a successful build plus screenshot or preview checks showing that spacing and layout are unchanged.